The convenience inflate(inflater) and bind(view) methods on FragmentDialogOnlineTransferProviderChooserBinding pass a null binding component. An app-wide default component set through data binding is therefore ignored for this dialog. These shortcuts should honour the configured default component, like the standard data binding helpers do.

Right now the one-argument inflate(LayoutInflater) calls its overload with a null component, and bind(View) does the same. Any binding adapters that rely on a component registered as the default with DataBindingUtil never reach this dialog's binding when it is created through these shortcuts. Only callers who pass a component explicitly get one. That is inconsistent with how generated bindings normally behave.

The fix is to have both shortcuts ask DataBindingUtil.getDefaultComponent() and forward that value instead of null. That means importing DataBindingUtil. I am not threading a component parameter through callers, because the overloads that take one already exist and the shortcuts are meant to use the default. When no default is set, getDefaultComponent() probably returns null, so behaviour should stay the same for apps without one. The three-argument inflate variants and the deprecated overloads should keep their current behaviour. A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding carries that component.